This dialog still calls the old helper names for the login check and for the clean-screen notifications, `UserUtils.isLogin()` and `notifyIssue`. Other screens have moved to the renamed helpers, so this file is inconsistent with them and may no longer build. It should use the current names. Turning clean-screen mode on at show and off at dismiss, and the login-gated loading, must behave exactly as before.

Right now the dialog gates loading of the face/message pager on `UserUtils.isLogin()` inside `onShow`. It also posts `ISSUE_CLEAN_SCREEN_MODE` through `DataChangeNotification.getInstance().notifyIssue` in `show()`. In `dismiss()` it posts `ISSUE_CLOSE_CLEAN_SCREEN_MODE` through the same method, but only when `mCloseCleanMode` is still true. The related dialog and activity code now use `notifyDataChanged` and other descriptive names. I'll switch this file to `UserUtils.isLoggedIn()` and `notifyDataChanged`, with the same issue keys, so the callers line up. This is only a rename, not a rework.

The ordering stays as it is. `super.show()` runs before the notification, and `super.dismiss()` runs before the conditional close notification. `mCloseCleanMode` is still set to true in `onShow`, so the pairing of show and dismiss is unchanged. I still need to check that `isLoggedIn` has exactly the old `isLogin` semantics. A test should confirm that show fires the clean-screen key once. It should also confirm that dismiss fires the close key only while `mCloseCleanMode` is true, and that the pager loads only when logged in.